The leaderboard switch-map tables still size and index themselves with the old nested `Selection.Tab` and `Selection.Scope` enums on `LeaderboardFragment`. The leaderboard code now switches on the companion enums `LeaderboardSubTab` and `LeaderboardTab`. Because of this mismatch, the tables no longer line up with the types the fragment and its items use, and the code stops building.

I want every Tab table and every Scope table to be keyed by the enums the leaderboard actually uses. Each table should keep its current name. The mappings should stay TAB1/TAB2/TAB3 and GLOBAL/FRIENDS/TOP_SCORE to 1, 2 and 3.

Right now the class's static initializer builds three Tab tables and two Scope tables. Each one is an int array sized by the enum's `values().length`. Each is filled by writing 1, 2 and 3 at the ordinals of TAB1, TAB2 and TAB3, or of GLOBAL, FRIENDS and TOP_SCORE. All of this is expressed against `LeaderboardFragment.Selection.Tab` and `LeaderboardFragment.Selection.Scope`. The rest of the leaderboard code has moved on. `LeaderboardTabItem` and `LeaderboardDataFragment` compare and switch on `LeaderboardFragment.Companion.LeaderboardTab` and `LeaderboardFragment.Companion.LeaderboardSubTab`. The sub tab enum carries TAB1 to TAB3, and the tab enum carries GLOBAL, FRIENDS and TOP_SCORE. So the tables describe enums that no longer match what callers pass in, and that is the cause of the breakage.

My fix is to point every `values()` call and every `ordinal()` lookup at the companion enums. Tab maps to `LeaderboardSubTab` and Scope maps to `LeaderboardTab`. I could also rename the fields to match the new enum names, since the `$SwitchMap$...Selection$Tab` style names are odd and it is unclear why they carry that shape. I keep them as they are. Other code probably reads these fields by name, and renaming them would widen the change for no behavioural gain. The `$` and `$$` suffixed copies stay too, because the comment in the initializer expects the three Tab tables to be kept equal. I keep the mapped values themselves unchanged, so any `when`/`switch` that reads 1, 2 or 3 out of these arrays keeps working.

Ordering matters. The comment says the Scope tables are created only after the Tab tables are filled, and I keep that sequence intact. The first Tab table is still allocated in its field initializer, and the rest are allocated inside the static block. Each array is sized from the new enum's `values().length`. If either companion enum has constants beyond the three mapped ones, their slots stay 0, which is the same behaviour the old tables had for unmapped constants. I need TAB1–TAB3 and GLOBAL, FRIENDS and TOP_SCORE to exist under exactly those names in the companion enums. The other leaderboard code refers to all of them, so they should resolve.

The sibling `LeaderboardTabSwitchMap` has the same problem with its two Tab tables. It gets the same treatment: it is sized by `LeaderboardSubTab` and indexed by its TAB1–TAB3 ordinals, with the same 1/2/3 values. The broader move also touches `LeaderboardTabItem` and `LeaderboardDataFragment`. Those now read `state.leaderboardTab` and `state.leaderboardSubTab` on `LeaderboardDataFragment.State`. They also use `getString()` on resource ids, `bindToResumed` and `requireActivity`, and the banner getters on the activity. Any remaining references to `Selection.Tab` or `Selection.Scope` elsewhere in the project still need a search, because those would fail the same way.

I am not introducing new mappings, so the main risk is a typo that sends one of the three equal Tab tables out of step. It is worth checking, constant by constant, that each `$`-suffixed table receives the same entry as its unsuffixed counterpart. It is also worth checking that no Scope line accidentally indexes with a sub tab ordinal, or the other way round.

A test should load the class and check the following:
- Each Tab table's length equals `LeaderboardSubTab.values().length`, and each Scope table's length equals `LeaderboardTab.values().length`.
- TAB1, TAB2 and TAB3 read back as 1, 2 and 3 in all three Tab tables, and in both tables of `LeaderboardTabSwitchMap`.
- GLOBAL, FRIENDS and TOP_SCORE read back as 1, 2 and 3 in both Scope tables.
- The three Tab tables are element-wise equal.